The helper listeners and receiver that DepartmentNavigationFragmentActivity wires up have numbered names like RefreshReceiver2, SelectedItemClickListener2 and SearchTouchListener2. These names say nothing about which screen they belong to, and they are easy to mix up with their siblings elsewhere. Give them names that tie them to the department navigation screen, with no change in behaviour.

DepartmentNavigationFragmentActivity builds three package-private helpers, each handed the activity. The refresh receiver reloads the department shown when the department-list refresh action is broadcast. The click listener unpicks an entry from the selected strip and redraws the checkboxes. The touch listener on searchBox opens the right search screen: checkable when picking, forwarding when forwarding, otherwise plain. Their names end in "2" only because other screens have classes with the same base name. Someone reading the field declarations cannot tell what the classes do or which screen owns them. I'm renaming each class with a Department prefix so the name reflects its owner and role. I'm not merging them into anonymous inner classes, because keeping them as separate files matches the pattern used across the project.

The same cleanup covers sibling classes such as CancelClickListener2 and ContactTouchListener2 in other activities, which keeps the naming consistent. Every construction site has to move with the rename, so I need to check that no other code still refers to the old names. There is no behaviour to test beyond confirming that the build compiles, the receiver is still registered, and the clicks still work.